The fullscreen-exit path in DorribexWebviewController reads and writes its own `customView` and `customViewCallback` through reflection by field name. This is fragile and hard to follow, and it breaks silently if a field is renamed or stripped. The controller should handle its own state directly. The same cleanup should drop the redundant cast on the bridge-script injection call.

Today, when fullscreen video is dismissed, the controller looks up `customView` and `customViewCallback` with `getDeclaredField` on its own class. It forces them accessible, casts the results, and nulls them through reflection. Since this is an `object` that owns those members, the reflection buys nothing. It depends on the field names surviving compilation and shrinking, and a rename would turn into a runtime exception rather than a compile error. I'll read and assign the properties directly. I bind `customView` to a local and return early if it is null, so the decor removal, the `customView = null` reset, making the webView visible again, and calling `onCustomViewHidden()` on the callback only happen when a custom view actually exists. This needs both properties to be mutable and nullable. I still need to confirm their declared types allow `customView = null` and a safe-call on `customViewCallback`.

The `null as ValueCallback<String?>?` cast on `evaluateJavascript` is only noise, so I'll pass plain `null`. I still need to confirm this resolves to a single overload. A test should check that hiding the custom view removes it from the decor, restores webView visibility, calls `onCustomViewHidden` once, and clears both fields. It should also check that with no custom view set, the method returns without touching the callback.